In the inquiry list, loading more items does nothing when the list is currently empty, so the results never appear. Separately, status labels sometimes show an icon left over from a recycled row. Appending should always work, and each row should show only its own status decoration.

Right now `addData` in the inquiry adapter only calls `mItems.addAll(items)` when `mItems` is non-null and non-empty. The doc comment states this as intended, but it means a list that starts empty, or has been emptied, can never be filled through this path, and the fetched items are silently dropped. I'll keep the null check, since `addAll` on null would throw, and drop the emptiness condition. The comment also needs to be changed to say that items are appended even to an empty adapter. Whether the adapter is then notified of the change still needs a look where `addData` is called.

In the view binding, `holder.tvStatus` is reused across statuses. Some branches probably set a compound drawable, and others never clear it. Resetting all four drawables to null before the status checks, next to the `text_grey` color default, gives each row a clean start. A test should append to an empty adapter and check the item count, and should rebind a row from a status that has an icon to one that has none.